The ticket list screen no longer builds against the rest of the app. Several helpers it uses have been moved to other packages or had their methods renamed: the layout inflater utility, the pay configuration, and the pay-path statistics calls. Its public static names also no longer match what the surrounding code now uses. The screen should compile again and keep working as it does today. That means the same list loading, the same empty-state handling, the same cached path when opened from the multi-count pay page, and the same step and entrance statistics when a ticket is used.

This activity shows the user's tickets. In onResume it reports pay step 1 through PayPathUtil and fires a show event with primary key 64000 and secondary key 29. When activityFrom is "PayMoreCountsActivity", it reads the list from a static JSON string that the caller sets beforehand and does not request the network. Otherwise it fetches the list and parses it into the public static ticketResponse field. A null or empty result clears the adapter and shows the empty view. A non-empty result goes to applyResponse. When the user taps a ticket whose type is not 4, it reports step 2 and entrance 29. It then opens a VIP pay page, and PayConfig.useNewPayVip decides which one.

The problem is that the code around this class has moved. LayoutInflaterUtil now lives in com.galtenor.kxqp.util, and the sibling VerifiedPhoneActivity already imports it from there. PayConfig is referenced here with no import, so it now has to come in from com.galtenor.kxqp.model. PayPathUtil no longer offers setPayStep and setPayEntrance. The equivalents are statForTicket and setPayPath, and they take the same context and integer arguments. I'm also adding the retrofit2.Callback import to line up with the other account classes. I still need to check that something in this file actually uses it, so that it does not end up as an unused import.

I'll call the new names directly rather than put shims back into PayPathUtil or keep a copy of the old layout package. Wrappers would preserve two vocabularies for one job, and the other files in this reorganization are switching to the new names too. VerifiedPhoneActivity, for example, uses getPageName and R.id. The arguments stay the same: step 1 on entry, step 2 and path 29 on a ticket tap. So the statistics values should not change, assuming the new methods record what the old ones did. That is worth confirming in PayPathUtil itself.

I'm renaming two public static members to match the naming the callers now expect. ticketResponse becomes sResponse, and setTicketJsonArray becomes setTicketJson. The field is still assigned only after a successful fetch, and the null, empty and non-empty branches behave as before. The comment in onResume that points callers at the setter needs the new name as well. The private static ticketJsonArray keeps its name, and the setter's parameter is still called ticketJsonArray, so the onDestroy clearing described in the setter's doc comment is unaffected.

Both renames reach outside this class. The PayMoreCountsActivity path depends on the caller setting the static JSON before launching. So PayMoreCountsActivity, which already imports MyTicketActivity, probably calls the setter, and it must switch to setTicketJson or it won't compile. I also have to search the project for any reader of MyTicketActivity.ticketResponse, because the static holder was meant to outlive the instance and someone may read it elsewhere. Any remaining callers of PayPathUtil's old methods in other screens will need the same treatment, but that is outside this file.

For verification, the first check is that the project compiles with no reference to the old names left. After that, opening the screen from the multi-count pay page with a preset JSON should show that list without a network call. A normal open should fetch the list, with an empty response clearing any stale rows and showing the empty view. Tapping a type-4 ticket should claim it in place. Tapping any other type should record step 2 and path 29 and then open the VIP pay activity that PayConfig selects.